The image upload callbacks in ImageListFieldHolder declare non-null String and CommonException parameters. The upload listener interface they implement now treats these values as nullable, so the overrides no longer match and the module fails to compile. The callbacks need to match the listener again so the build passes.

The anonymous UploadService.OssServiceResponseListener in ImageListFieldHolder overrides onStartUpload(mFilePath: String) and onUploadError(mFilePath: String, e: CommonException). The listener's parameter types are probably now platform or nullable types. The same adjustment appears in NewScheduleFragment and in CustomerClueFragment's onDataSuccessed, so it looks like a project-wide nullability alignment. Kotlin treats a parameter nullability mismatch in an override as a signature mismatch, so the build breaks. The fix is to declare the parameters as String? and CommonException?, not to add assertions or change the interface back.

Neither callback body dereferences mFilePath or e. onStartUpload only shows the loading dialog. onUploadError checks mFragmentIsDestroy, dismisses the dialog and shows a fixed toast. Widening the types therefore changes no behaviour, and a failed item still stays in the list with its "" URL. Other implementers of the listener still need a look. The main check is that the project compiles and the error path still shows the toast.